The shared click dispatcher no longer builds against the views and dialogs it serves. It calls members under names those classes do not have. This affects the function item view, the result toolbar's done button, the rate dialog's callbacks, the gender picker's binding and entry type, and the height ruler's lower bound. The action dialog type is also not imported. Every routed click should again reach the right handler on the current APIs, with unchanged behaviour. This matters because the whole app's click handling depends on this one dispatcher compiling.

Today the dispatcher casts the target for each numeric case and calls into it, and several of those calls are out of date. The branch before case 5 casts to ActionDialog and calls its onAction, but that type is not imported. Case 5 passes the clicked view to FunItemView.handleClick. Case 6 goes through a static ResultToolBar.handleDoneClick. The rate entry sets onCancel and onRate from SetFragment.LaterAction and SetFragment.RateAction. Case 24 reads binding.genderPicker, casts the selected entry to GenderPickerDialog.DataWrapper and calls onGenderSelected. Case 25 compares against ruler.minValue. The classes behind these calls now use other names, so the file fails to build.

I could add the old names back to each class as aliases, but that would leave two APIs to maintain. The neighbouring dispatchers have already moved to the current accessors: they call getOnCloseListener, getOnConfirmListener and setOnValueChanged instead of fields. So I am updating the call sites here to match. For the rate dialog I set onDismissCallback to SetFragment.SetFragmentNoOp and onRatingSelected to SetFragment.RatingSelected(setFragment). Case 5 calls FunItemView.handleClick with only the item. Case 6 invokes the toolbar's onDoneClick directly, and that is null-safe, so a toolbar with no callback set simply ignores the click. Case 7 keeps HighlightProImpl.onClick(target, view), which the coach mark's companion still provides.

The behaviour in each branch must stay the same. The gender case still uses the non-null binding assertion, still indexes the picker data by currentItemPosition, and passes the entry's value, now from a GenderOption, to onValueChanged. The height case still steps down one inch and only calls setFirstScale(value / 12) when the new value is at least minScale × 12. The comment there must say minScale so the inch-versus-foot explanation stays accurate. The rate dialog is still shown inside runCatching, so a fragment manager that has already saved its state just drops the dialog.

Beyond a clean build, a test should check four things. Confirming the gender picker passes the selected option's value. The height minus button stops at the minimum-feet floor. The done button runs the toolbar's callback. The rate dialog opened from settings has both callbacks wired to the fragment. I still need to check the other places that construct or configure these dialogs and views for the old names.